The family bonus list screen's view model no longer builds against the updated member-info interactor, loading-list mapper and LCEN error state APIs, which other family-feature code has already moved to. The screen must again compile and behave as before: a loading placeholder while member info loads, the mapped member list on success, logging plus the error list on failure, and no change on an idle state. This matters because the screen is broken until it catches up.

Right now loadMemberInfo reads memberInfo on MemberInfoInteractor as a property. handleMemberListResult takes the loading placeholder from a top-level loadingList value. On LcenState.Error it passes lcen.value straight to Timber.e and toErrorList, on the assumption that the error payload is statically a Throwable. The interactor now exposes member info through a getter function. The loading mapper is a function too, probably so each loading state gets a fresh list. The Error state's value is apparently no longer typed as Throwable, so neither call compiles. MyFamilyViewModel is adapting to the same kind of change, with Timber.e(state.value as? Throwable), so I follow that pattern rather than invent my own.

For logging I use a safe cast, since Timber.e takes a nullable Throwable and a non-Throwable payload just logs without one. toErrorList needs a real Throwable, so there I cast directly. That assumes every producer of this Error state still emits a Throwable, and a non-Throwable would throw a ClassCastException. I still need to check the interactor's error path to confirm that. The Content and None branches keep their current behaviour, and None still leaves the list untouched. A test should cover each branch: Loading sets the loading list, Content maps through toUiEntityList, a Throwable Error updates the state with toErrorList's output, and None leaves contentItems unchanged.